After the playback screen is recreated, for example after a configuration change or after the process is brought back, it can come up blank: the player and its companion views never appear, because fragment setup is skipped. Separately, when restoring playback finds no saved state, or a saved state that cannot be decoded, nothing plays at all. Instead the screen should always rebuild its fragments when none were restored. A missing or unreadable saved state should fall back to playing the current channel live.

Two things go wrong today. First, onSaveInstanceState deliberately writes nothing and skips the super call, yet onCreate only builds the player and other fragments when savedInstanceState is null. The framework can still hand back a non-null but empty bundle, so onCreate skips setup while no fragments actually exist. I'll keep the null check but also run setup when getSupportFragmentManager().getFragments() is empty. That covers the case without touching the save behaviour, and it still avoids duplicating fragments if some ever are restored. I'll update the doc comment on onSaveInstanceState to match.

Second, restoreState decodes the saved string on the computation scheduler and subscribes with separate success and error callbacks. The error callback is empty. When onRestoreRequested passes null because nothing was saved, or decoding throws, the error is swallowed. The pending-restore flag and the restorePlayback call never run, so playback never starts. Rather than copy that logic into the error handler, I'll switch to the single two-argument callback, which the source probably supports as a Single. An error then arrives with state1 null, and the same path runs with playbackState null.

Because of that, restorePlayback and onReady now receive a null playbackState on this path. I need to check that both treat null as "play from the live position" and don't dereference it. The comment in onRestoreRequested also needs updating. A test should check two things. A recreated activity with an empty bundle shows the player. Restoring with a null or corrupt stored string starts live playback, both when a channel is already known and when the channel list loads later.